Several classes carry small bits of redundant code: needless casts, a string literal built by concatenating constant pieces, stray semicolons, unused locals, and annotations placed where they do nothing. This clutter raises compiler and IDE warnings. It should be removed with no change in behaviour.

In UniPanel, the constructor passes the format string to IO.format as "3hidden" plus "0". That is one constant split in two for no reason, so I can write it as the single literal "3hidden0". In paintComponent the code casts g to Graphics2D into g2, then uses g2 only for super.paintComponent and drawImage. Both calls already exist on plain Graphics, so the cast adds nothing. I can call both on g directly. The cast is also the one spot where a non-Graphics2D context would throw, so dropping it removes a failure point without changing the intended drawing. The lazy creation of bfi and g2d stays the same.

The other files get the same kind of cleanup. I drop widening casts on char-to-int conversions in Crypter and Check06B and the char-to-long cast in IO.format, and the unused local k in readChar. I also remove a stray semicolon after a catch block, and the @SuppressWarnings annotations on local declarations.

In UniWriter.println(double), I change print(EOL) to handle.print(EOL), which its own comment says gives the same output. A quick check should confirm the panel still repaints its buffered image and the formatted output is unchanged.